The opponent-head state in Game has misleading names. `bonusKeys`, `bonusValues` and `flags` actually hold the heads picked on the select screen, the chips each head starts with, and which heads are chosen. Anyone reading GameScreen or SelectScreen has to work out that "bonus keys" are head indices. Rename this state so the names say what it holds, with game behaviour unchanged.

In GameScreen, both places that draw an opponent's head index `headImages` through `game.bonusKeys[i - 1]`. They only run for seats 1 to 3, since seat 0 has no head. One is the avatar loop and the other is the right-to-left layout where `h = 85 * (4 - i - 1)`. The comments next to them mention bonusKeys too, so the prose still reads "bonus" where it means "the opponent's chosen head". I am renaming the field in Game to `opponentHeads`. The other names are renamed to match: `bonusValues` becomes `headChips`, `flags` becomes `pickedHeads`, the `defaultBonusKeys` and `initialFlags` defaults change accordingly, and `applyBonuses` becomes `applyHeadChips`. Keeping aliases or only adding comments would leave two vocabularies in use.

This is a pure rename. SelectScreen's pick and unpick logic, which fills slots in order and shifts later picks down with -1 at the end, is renamed but not touched. The same goes for the BigTwoJobsTest assertions. Callers of `applyBonuses` elsewhere still need a check. The existing test should keep passing unchanged apart from the names: [5, -1, -1] after an unpick, [5, 7, 1] after three picks, and seat chips equal to `headChips` at those indices.